The sort-mode screen still calls several helpers through short, unclear names for navigation, null checks, coloring and drawable setup, plus a defaults bitmask call that is hard to read. Nearby screens (tag contacts, the contacts FAB menu) are moving to the readable Kotlin and library APIs, and this fragment should follow so it keeps building against the current shared contracts. The coloring source and the toolbar-provider method must match what the app now exposes. Behaviour must not change: picking a mode closes the screen and saves it, and the active option shows a check tinted in the current secondary color.

Today `selectSortMode` pops the back stack through `androidx.navigation.fragment.a.a(this).w()`. It then passes the mode to `communicator`, or throws through `l.c0.d.k_2.t("communicator")` when that was never injected. The same unclear helper family guards parameters and expression values in `applyColoring`, `onCreateView` and `onViewCreated`. `updateSortButtons` reads the secondary color from `getColoringProvider().getColoring()` and applies the check icon through an eight-argument `ViewUtils.setDrawables` call that ends in `11, null`, a defaults mask plus a marker. The toolbar comes from an override called `getToolbar`.

The need is consistency with the surrounding code rather than a visible bug. The helpers map directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Navigation maps onto `NavHostFragment.findNavController(this).popBackStack()`. Swapping them one for one keeps the exception types and the messages ("communicator", "inflater", "view", "coloring" and the inflate expression text) exactly as they are. I will replace the names in place rather than rewrite the fragment in Kotlin, as the new contacts fragment is. A full port would touch listener wiring and the toolbar lookup for no behavioural gain, so the readable Java calls are the smaller, safer step.

Coloring moves to `getColoringManager().getCurrentColoring().getSecondaryColor()`. I still read it on every call, as the comment requires, so a recolor still retints the check. I should confirm `ColoredFragment` offers `getColoringManager` and that `getCurrentColoring` returns the same object `applyColoring` receives. Otherwise the icon could drift from the rest of the screen.

For the drawable I call the plain six-argument `setDrawables(button, null, null, R.drawable.ic_check_small, null, color)` and drop the mask form. That means checking that `ViewUtils` has this overload with the same parameter order, with the end drawable in the fourth slot and the tint last. With the mask gone, every slot is explicit, and a wrong position would show up as the icon on the wrong side.

`getToolbar` becomes `getFragmentToolbar`. It keeps `@Override`, so `ToolbarProvider` has to declare that name. I need to look at the interface and every other implementer and caller, since a half-renamed contract breaks the build or leaves a toolbar silently unused. The body stays as it is and returns null when there is no view or no `toolbarView`.

Edge cases to keep: the pop still happens before the communicator check, so a missing communicator throws after navigation. `applyColoring` still handles a null `getView()` before the view exists or after it is destroyed. Listeners are still wired only when `communicator` is present. A test should pin several things. Tapping each option pops the back stack and saves that mode. A fragment without a communicator throws `UninitializedPropertyAccessException` naming "communicator". The active button's end drawable is the check tinted with the current secondary color. `getFragmentToolbar` returns null before `onCreateView`.